The per-user database helper, which keeps one database per uid, repeats the table-creation, upgrade and on-open logic that the shared base database helper already has. The two copies can drift apart, so a fix to how tables are created or upgraded in one may never reach the other. I want both kinds of database to share a single implementation, with only the database name and the set of bean tables differing. The per-uid naming must not change.

Right now UserDBHelper extends SQLiteOpenHelper directly and has its own DB_VERSION of 1. Its onCreate runs baseDAOImpl.createSql for each class in its TABLES, onUpgrade just calls onCreate, and onOpen calls onCreate again whenever the database is writable. BaseDBHelper does the same thing with a fixed DB_NAME and a hard-coded TABLES array. I will let BaseDBHelper keep the table list in an instance field and add a protected constructor that takes a name and a table array. The public constructor will pass DB_NAME and its own TABLES to it. UserDBHelper then becomes a subclass that only supplies getDBName(uid) and its TABLES, and its overrides go away. This is better than pulling out a shared static helper, because the SQLiteOpenHelper callbacks themselves are what I want to share.

I still need to confirm that BaseDBHelper's onUpgrade and onOpen behave the way UserDBHelper's did, especially the create-on-open step. The per-user databases probably rely on it to pick up tables added later. I also need to check BaseDBHelper's DB_VERSION. If it is not 1, existing per-user databases will go through onUpgrade the first time they open. A test should open a UserDBHelper for some uid and check that the file is named "EduYunClient_<uid>.db" and that every class in its TABLES has a table. It should also check that the shared database still gets only the base tables. Separately, the AVChatActivityTest await conditions call get(0) on the "calls" rows before any row may exist, so they should check that the list is not empty first.